When a singer produces more notes than the exercise gives, for example at level 2 with four given notes and empty slots after them, the extra sung notes should still be scored, up to the number of note slots. Today the score for such a take probably leaves them out or weighs them wrongly. The score on the result screen should also match what GameAnalyse computes for the same take.

The test helper that opens ResultaatScherm always passes the fixed NOTES selection, so no test reaches the case where the selection holds a few real notes followed by zeros. I think the analysis probably stops at the given notes, or skips the zero slots, instead of judging what was actually sung in them. The fix probably belongs in GameAnalyse.doeAnalyse and in whatever ResultaatScherm does with the same data, and that screen path still needs a look so both agree. I'd rather score the sung notes against the slot count than guess a target for the empty slots, so a note sung into an empty slot counts by its own stability and pitch. I also need to confirm how a sung note a third away from its neighbour is judged.

For the test I give the helper an overload that takes a notes array. The new case uses the selection {13, 15, 17, 18, 0, 0, 0, 0}. The take has nine sung notes of four measurements each, starting at index 1: the four given notes in tune, then alternating 415 and 330. Only eight notes should count, because there are eight slots, and the ninth must be ignored without any error. The test pins the score at 80 from doeAnalyse at level 2. It then sets the level to 2 through Globals and checks that totaalScore on the result screen shows the same "80".